In the rote inspection step 3 fragment, the method that shows a captured photo keeps its decoded image in a local named `bitmap2`. No first bitmap exists, so the suffix misleads readers. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The method stamps the first empty image slot (checking tags such as `img9` and `img10`) with the current time. It then decodes the file at `currentPath` with `bmOptions`, sets the result on `iv`, and tags `iv` with the photo file's name so the image can be removed later. The decoded bitmap lives in a local called `bitmap2`. The "2" suggests a companion variable that is not there in this method, which makes a reader hunt for it. Plain `bitmap` says what it is. I am doing similar naming cleanups elsewhere in the same pass, such as `gridLayoutManager` and `frag1`..`frag3`.

The rename is purely local. I only need to check that no other `bitmap` is already declared in scope in this method, or the compile will fail. Nothing outside the method refers to it. No behaviour changes, so there is nothing new for a test to pin down. A quick run of the capture flow, checking the image still shows and keeps its tag, is enough.